The details form has four problems. For level3 and level4 volunteers who say they can use another Android phone, a blank number for that phone is rejected only when the main phone number is also too short. Choosing Yes or No for "is this an Android phone" does not record the answer. Removing a geography row can fail. The volunteer-portal address is fixed in code, so the form cannot be pointed at a test server. The wanted outcome: a blank other number is always rejected, the answer is saved, rows remove cleanly, and the portal address can be set through the `lakhomainek.portal` system property.

Four separate faults sit in this activity. I want each fixed without changing how the rest of the form behaves. The first is the other-phone check. For level3 and level4, when doYouHaveAccessToAnyOtherAndroidPhoneString is "Yes" and anyOtherAndroidPhoneNumberString is empty, the check also requires phone.getText() to be shorter than 10 characters. A volunteer with a full main number can therefore leave the other number blank and pass. That extra condition has nothing to do with the other phone, so I drop it. The rule then depends only on the answer and on whether the other number is empty. It still only catches an empty field, not a short one. The toast and the focus on anyOtherAndroidPhoneNumber stay as they are.

The second is the "is this an Android phone" radio handler. The earlier case clears isThisAndroidPhoneString to "", but the Yes and No cases only toggle doYouHaveAccessToAnyOtherAndroidPhoneLayout. The string never gets a real value, so whatever reads it later sees an empty or stale answer. I will set it from the text of isThisAnAndroidPhoneYes and isThisAnAndroidPhoneNo, matching how the answer is probably stored for the other questions. The comment saying the string is deliberately left alone goes, because it describes the bug.

The third is the geography row removal. The handler casts view.getParent() to LinearLayout and removes the row from it. The clicked view probably sits inside the row itself, so its parent is the row, not the container that holds the rows. The removal then runs against the wrong layout. linearLayout is the row, and its parent is the container, so I will take linearLayout.getParent() instead. The lookup through geographyViews by linearLayout.getId() stays the same.

The fourth is the portal address. Both the push_data.aspx upload and the getOrg.aspx lookup build the address in code. The new connection check reads the lakhomainek.portal property, so all three should agree. The current default stays as the fallback. For getOrg I will parse the base with Uri.parse and call buildUpon rather than keep setting the scheme and authority by hand. That way a base that carries a port or a path prefix still works, with mobile and getOrg.aspx appended after it. The upload address is plain string concatenation, so a base ending in a slash gives a doubled slash. I will note that the property should be set without a trailing slash.

Tests should cover these points. A level3 submission with "Yes", an empty other number and a 10-digit main phone is now rejected. Picking Yes or No sets isThisAndroidPhoneString to the button's label. Removing a non-first geography row takes it out of the container. With the property unset, both addresses equal the old ones. With it set to a base that has a port and a path, both requests go to the new base with the expected path and state_id parameter.